The camera-permission request in the unregistered-card scan screen passes a bare literal 123 as its request code. The other scanning screens do the same. The code should come from one shared, named place, so the screens stay consistent and the value is clear when read or changed.

In UnregisterCardScanActivity, the confirm path of the camera-permission flow calls EasyPermissions.requestPermissions with the activity, a rationale string, the literal 123 and Manifest.permission.CAMERA. SweepCodeCollectMoneyActivity and ScanAddToolsActivity hardcode the same 123. The number means nothing on its own, and nothing ties the three copies together, so one could drift from the others. I'll point all three at CommonTools.RC_CAMERA_PERM and add the CommonTools import to each activity. I'd rather reuse that shared util than add a private constant to each activity, because a per-activity constant would still leave three copies to keep in sync.

The value needs checking. RC_CAMERA_PERM should probably stay 123 so that any callback or result handling keyed on the number behaves the same. In SweepCodeCollectMoneyActivity a comment says the permission callbacks don't check the request code. I should still look at the permission callbacks in this activity before assuming the same. A test should confirm that the camera permission is still requested with the expected code and that grant and deny still route as before.